When the audio list screen hands a new playlist to a running audio service, three things go wrong. First, the service's playlist is compared to the activity's current list by content, when the question is whether it is the same object. Second, the service's stored track index is checked against the old service list rather than the new one, so a stale or out-of-range index can be kept or can fail. Third, building an asset path crashes when the activity has no playlist. Also, onStop leaves a pending, not-yet-connected service binding in place. All of these should behave correctly.

When the activity holds a service and a new playlist, the current code asks whether the service's playlist isSamePlaylist as mPlaylist. If it does not, it checks that the service's list matches the new playlist, and otherwise returns early. What I want to know there is whether the service still holds the very object the activity owns. A content comparison is the wrong test for that, so I'll use reference inequality, servicePlaylist != mPlaylist. The second isSamePlaylist check against the new playlist stays as it is, because that one really is about content.

Inside that branch, the index recovery is also wrong. It takes servicePlaylist.getCurrentIndex() and only checks that it is not -1. Then it checks whether servicePlaylist.getItem(index) matches the service's current item. But the index is meant for the new playlist. So the test should be whether playlist.isValidIndex(serviceTrackIndex) holds and whether playlist.getItem at that index isSame as mAudioService.getCurrentItem(). Otherwise we fall through to the lookup by item and then by URI. Checking validity against the new list also covers -1 and any index past the end, provided isValidIndex rejects negatives and out-of-range values. I should confirm that. The comment needs updating to say "the new playlist's item".

In the asset-opening path, mPlaylist.getFolder() is dereferenced even though mPlaylist can be null at that point. I'll guard it so a null playlist yields a null folder. The existing null-or-empty check then leaves the URI unprefixed.

In onStop, unbinding happens only when mServiceConnected is set. If bindService was called but onServiceConnected hasn't fired yet, mServiceBound is true and the connection leaks. onStart would also see the binding as in flight and might not rebind. Unbinding when either flag is set, then clearing both, fixes this. The sibling activities need the same four adjustments, and they are being made in parallel.

Tests should cover these cases. A service holding an equal-but-distinct playlist object should still go through index recovery. A stale service index beyond the new list's size should be re-resolved rather than throw. Asset loading with a null playlist should not crash. Stopping before the connection callback arrives should unbind once and allow a fresh bind on the next start.